The per-segment container that the map renderer fills while loading a level uses field and method names that no longer match what they hold. One array holds path-track indices, two hold zone indices, the "coin" list holds every kind of map area, and the three counters are named after rows, columns and cells even though each one tracks fill progress in a different lookup array. Anyone reading the loader or the render passes has to trace each use to learn what it means. The names should say what the data is, and behaviour must not change.

Today the level loader in MapRenderer sizes and fills several arrays on each SceneLayers segment, and the render passes read them back. The arrays sized from a count after flag 4 are called `codes`, yet `renderSpriteParts` uses each entry as an index into `tracks`. The two arrays after flag 8 are `aux` and `extra`. `spawnEventSegments` fills `extra` when spawnType is 7 and `aux` in the branch just before that check. The comment there says the stored index points into controllerZones or markerZones. `coins` is sized after flag 0x20. It receives `Hotspot` instances and plain `MapArea`s built with types 3 and 4, so it is a general area list and not a coin list.

The counters confuse things the most. `rowCount` is the write cursor for `cellMap`, `colCount` for `cellMeta`, and `cellCount` for `cellTypes`. None of them counts rows, columns or cells. While reading the shape-mode branch I kept checking which counter went with which array, and that is the kind of pairing that gets mixed up in a later edit. The fix is to name each counter after the array it advances: `cellMapCount`, `cellMetaCount`, `cellTypesCount`. I'll rename the arrays the same way, to `trackIds`, `controllerZoneIds`, `hoverZoneIds` and `areas`.

I'm doing a straight rename rather than wrapping the arrays in accessors or merging the zone arrays into one tagged structure. Accessors would add indirection to hot render loops for no behavioural gain. Merging `aux` and `extra` would change how `renderBackItems`, or whichever pass walks both pools, separates the two kinds, and that is more than a naming fix. The adders should follow their fields: `addCode` becomes `addTrackId`, `addAux` becomes `addControllerZone`, `addExtra` becomes `addHoverZone`, and `addCoin` becomes `addArea`. `paintOverlay` is the per-layer call in the draw loop. In SceneLayers, `paintLayer` calls `drawShadow` for any non-zero mode, so that method probably paints shadows, and `paintShadows` fits it better. I'll confirm against its body before renaming.

In SceneLayers itself, the private view fields hold the segment's cell origin and size, so I'll rename them to `cellX`, `cellY`, `cellWidth` and `cellHeight`, and the constructor parameters to match. The 240 sizes stay as they are. `paintLayer`'s `z` parameter is the angle passed down from the renderer's draw loop, so I'll rename it to match. Some local names in MapRenderer, like the loop variable `coins` over `r.areas` and the byte names `codeCount`, `auxCount`, `extraCount` and `coinCount`, can stay for now. They are locals and don't leak. I'll update the comment near the pool walk to use the new field names, since it cites them directly.

The risky parts are the ones a compiler won't catch. These are public fields, so any other class that touches `codes`, `aux`, `extra`, `coins` or the counters needs to be found and updated. A missed reference fails to build, which is fine. What needs care is keeping each counter paired with its own array in the mode 0, 1 and 2 branches. Swapping two of them would still compile and would silently scramble the cell lookups. The null checks on the optional arrays have to stay, because the arrays are only allocated when their segment flag bit is set.

A test should load a level whose segments set flags 4, 8 and 0x20 and have shapes in all three modes. It should then check that each segment's track, controller-zone, hover-zone and area arrays hold the same entries as before, and that the three cursors end equal to their arrays' filled lengths. A render pass over that level should produce the same draw and shadow calls as before.